The shared app helper file does not fit how the rest of the app now calls it. Screens want to set status-bar light, dark and transparent modes directly on an Activity (for example `activity.setStatusBarLightMode()`), not through free functions that take the activity as an argument. Code that reads the install channel expects a `getApkChannel(context)` entry point. The helpers should also stop depending on FileDownloader's internal snapshot checks, which the app does not need. Otherwise the helpers and the screens that use them drift apart and stop building together.

Right now the status-bar helpers are top-level functions that take an Activity: `setStatusBarLightMode(activity)`, `setStatusBarDarkMode(activity)` and `translucentStatusBar(activity)`. Each forwards to QMUIStatusBarHelper. The same file also has three wrappers, `inflowIfPathConflict`, `inflowIfDownloaded` and `inflowIfDownloading`, that forward to FileDownloadHelper's inspect-and-inflow methods. These are what pull in IThreadPoolMonitor, FileDownloadModel and FileDownloadHelper. The channel reader is there as `getChannel`, but nothing offers the name callers expect.

The screens being built against these helpers treat status-bar control as something an Activity does to itself. So I am turning the three functions into Activity extensions and calling QMUI with `this`. I am renaming `translucentStatusBar` to `setStatusBarTransparent` so it reads like its two siblings. QMUI's behaviour is unchanged. It still records whichever ROM-specific method worked when light mode was applied, and dark mode reuses that record. I am folding that note into one comment above the pair instead of repeating it in each body. Every call site that passes an activity to the old names has to move to receiver syntax, and any use of `translucentStatusBar` has to be renamed. I still need to search the project for those.

I am removing the FileDownloader inflow wrappers outright rather than keeping them as thin forwarders. The app does not need them, and keeping them only ties this file to download-engine internals. The separate file that holds the inlined library code already says the helpers call the libraries' public API instead where the app needs it. FileDownloadExecutors is still used elsewhere here, so I keep its import while dropping IThreadPoolMonitor, FileDownloadModel and FileDownloadHelper. The Timber import probably has no remaining users in this file. I will confirm that before dropping it.

For the channel, I am adding `getApkChannel(context)` as a one-line delegate to the existing `getChannel`. I am not renaming `getChannel` itself, because other code may call it under that name. The signing-block parsing and `SignatureNotFoundException` stay as they are.

While I am in the RecyclerView helpers, `isLinearSlideBottom` checks the RecyclerView's own `childCount` but then fetches the last child through `layoutManager.getChildAt(...)!!`. I am switching to the view's own `getChildAt(childCount - 1)`, so the index and the count come from the same place and the `!!` goes away. The guard that returns false when `childCount` is 0 still comes first, so an empty list never reaches the index lookup. The comparison against `layoutManager.itemCount - 1` is unchanged.

Tests should check the following:
- `isLinearSlideBottom` returns false for a list with no children.
- It returns true when the last attached child's adapter position equals `itemCount - 1`.
- It returns false when that last child sits earlier in the adapter.
- `getApkChannel` returns exactly what `getChannel` returns for the same context, including null when no channel block is present.
- On a device or in Robolectric, calling `setStatusBarDarkMode()` without a prior `setStatusBarLightMode()` leaves the bar as it was.
- Calling light mode and then dark mode on the same Activity applies through the method QMUI recorded.